The touch-navigation callback in the image picker speaks the language of showing and hiding controls. Its previous-image logic sits in a method called `onShow` and its next-image logic in `onHide`, and it reaches the image loader through a field named `selectionHelper`. Anyone reading or wiring navigation gets misled. The names should say what actually happens: going to the previous or the next picture. Behaviour must not change.

Today `ImageNavigatorImpl` implements `ControlListener`. Its `onShow` steps back one image and does nothing at the first image. Its `onHide` calls `moveNext` on the activity's `ImageLoader`. The layout's `handleTouch` calls `onHide` on a touch in the right-hand area and `onShow` when x is below a quarter of the display width. So "show" and "hide" have nothing to do with visibility. The activity fields `selectionHelper` and `loader` are just as misleading. I'll have the navigator implement a small listener interface with `onPrevious` and `onNext` instead of keeping the old names. A separate OSD-visibility listener may still be wanted later, and it shouldn't share names with navigation.

Other files have to move with this. `ImageTouchCallback` needs the same method renames. `handleTouch` needs to take the new listener type and call the new methods. The activity field becomes `imageLoader`, and the navigator must read it under that name. I'll also rename the control enum and the monitor field. All of this is pure renaming. A test should check that a right-side touch below the last index still advances, and that a left-quarter touch above index 0 still goes back.